Several classes take an AppStrings value but name it `simInfo` in fields and constructor parameters. The name suggests SIM card data, not localized UI strings, and that misleads anyone reading or wiring these lambdas. The AppStrings value should be named for what it is, consistently, with no change in behaviour.

In FilteredListBuilder, the public field `simInfo` and the matching constructor parameter hold an AppStrings. The invoke body copies it into a local `s` and null-checks it under the label "$s", so the value is plainly the string set the list rows use. The same mismatch shows up in ContentItem's constructor, in HomeItems' constructor (which stores into `uiState`), and in both DollarsSectionLambda constructors and its field. I plan to rename the field and parameters to `strings` everywhere. I won't fold it into `s` or keep the old name with a comment, because `strings` reads clearly and matches the type. I'll leave fields whose names already differ, such as `content` and `uiState`, so the change stays a pure rename.

`simInfo` is a public field, so any other code that reads `FilteredListBuilder.simInfo` or `DollarsSectionLambda.simInfo` directly must be updated too. I still need to search the project for those reads. Constructor call sites are positional, so they don't change. The null-check label "$s" stays as it is. DollarsSectionLambda's two overloads differ only in where AppStrings and MainViewModel come in the argument order, and I keep that order untouched. No test is needed beyond the existing ones still compiling and passing, because the behaviour is identical.